The utility helpers are split across two classes, CommonUtils and CommonUtils2. Callers have to import both and guess which one holds parseDoubleSafe, the decimal arithmetic or the JSON helpers. One place should offer all of them, and every caller, including InputPriceView, should use that place.

InputPriceView checks the entered price against maxPrice inside onTextChanged. It parses both values with CommonUtils2.parseDoubleSafe, and it uses CommonUtils for the empty-string checks. It only needs the second import for parsing. Now that CommonUtils holds the number parsing, formatting and Gson helpers, I switch the two parse calls to CommonUtils.parseDoubleSafe and drop the CommonUtils2 import. I could keep CommonUtils2 as a thin delegate, but that keeps the split I want gone. The old CommonUtils.fromJson just forwarded to CommonUtils2, which shows how tangled the two were.

The behaviour has to stay identical. The cap applies only when maxPrice is non-empty, the comparison stays a strict greater-than, and the toast logic is unchanged. I still need to confirm that the moved parseDoubleSafe keeps the same fallback for empty or non-numeric text, or a half-typed value could start tripping the cap. Callers in other files need the same switch, including WithdrawApplyActivity, the withdraw view model and BargainDetailActivity. I should grep for any CommonUtils2 references that remain. A test should check three things: a value over the cap clears the field and shows the toast, a value equal to the cap does not, and an empty maxPrice means no limit.